The CommManager send helpers (sendStatusOne, sendStatus, sendStatusText, sendEvent) call their first parameter "status" and sendEvent's last one "obj2". The names are misleading or opaque. Callers reading the signatures need to see what each argument actually means. Behaviour must not change.

All four helpers funnel into sendEvent, which passes its arguments unchanged to serverConnection.send. The first int is really an event code: the funnel method is called sendEvent, and the int goes through as the event to the server connection. Naming it "status" in every wrapper suggests a narrower meaning than it has. The last String, "obj2", says nothing about its role. I'll rename the int to "event" in all four methods and "obj2" to "extra", since it is an optional trailing payload that every wrapper passes as null.

I'm keeping the public method names such as sendStatus and sendStatusText. Renaming those would touch every caller, while parameter names don't affect Java call sites or binary compatibility. Nothing else in the project needs to change, and the order, types and forwarding stay the same. A test isn't really needed beyond confirming that the existing callers still compile and send the same values.